In the registration screen's photo-result handling, the same "dismiss the photo picker dialog if it is showing" code is copied into every branch: camera result, gallery pick, and nothing picked. This is noisy and error-prone. The dialog should still close on every path, with that logic written once.

Today the result handler in RegisterActivity has three branches. The first handles the camera photo and shows "拍照失败" on failure. The second handles a non-null data intent for SELECT_PIC_KITKAT or SELECT_PIC and loads the chosen image into mCivHead. The last shows "未选择图片". Each branch ends with its own null check and mDialog.dismiss(). So the dialog is dismissed on every path, but the code is written three times, and any new branch could easily leave the dialog open.

I'll move one null-checked dismiss to after the whole if/else chain, just before the method ends. Behaviour stays the same as long as no branch returns early before its dismiss, and I need to check that across the full method. I could have used a helper method, but one trailing statement is simpler. A test should confirm the dialog closes on camera success, camera failure, gallery pick and empty result, and that a null mDialog does not crash.